In the entry reader, the share action in the action bar does not present the apps that can take the entry's link. The user should be able to tap Share, pick an app from a list, have that app get the link, and see the last-chosen app listed first next time.

Right now onCreateOptionsMenu creates a ShareActionProvider and attaches it to a plain item made with menu.add under R.id.menu_share. It shows as an action if there is room, with its text. The provider's job is to fill the item's sub-menu with the share targets. A plain item has no sub-menu, so there is nothing for the provider to fill. Tapping it produces no list of apps.

So I create the item with addSubMenu and set the provider and show-as-action flags on getItem(). The id, title and flags stay the same, and updateShareIntent still runs right after. I considered building the target list myself in onOptionsItemSelected, but that would duplicate what the provider already does, including keeping history. A test should inflate the options menu into a MenuBuilder and perform the share action. It should then check that the sub-menu lists every resolved ACTION_SEND target. It should also check that invoking one starts that package with the entry link as EXTRA_TEXT, and that the chosen app is listed first the next time.